When someone shares content into a chat, for example a group shared with no comment or invite URL, the note's row shows a raw link or nothing useful. The row should show the shared content's caption, and a tap on it should open the content, as deep-link items already do elsewhere. Users should see what was shared, not a bare path.

Right now ChatKitNoteFullResponse hard-codes isDeepLinkItem() to false, on the assumption that a note never carries a deep link. ChatNoteMessageViewHolder binds getText() directly. ShareChatModel.getComment() returns only the comment when there is no invite URL, so a group shared with neither yields nothing, or yields bare text. I plan to make getComment() fall back to "/groups/<contentId>" for a GROUP share with neither a comment nor an invite URL. NoteFullResponse gets a locationDescription that carries the content's title or summary, and it has to be added to the copy constructor and, in the same order, to both parcel read and write. The note can then detect its deep link with NavigationDLHelper.isDlObject(getText()) rather than through a new flag, which reuses the app's existing deep-link recognition.

For the displayed text I will add getShownText(). It returns the caption only when the note is a deep link and the description is non-empty. Otherwise it falls back to getText(), so plain notes and deep links without a caption behave as before. The holder's visibility check uses the same value. Tests should cover a "/groups/5" note with and without a description, an ordinary text note, and a parcel round-trip that keeps locationDescription intact.